Oil and steam, the finite and classic Forge fluids, push entities even when the fluid cannot move. On a dedicated server nothing is rendered, so a pig standing in oil or steam that steps down one level per cell gets carried along, although that fluid is still. Whether an entity is pushed should depend only on the fluid at the cell it touches. It should not depend on rendering or on some other position.

Right now the finite-fluid mixin keeps an @Unique isStill boolean on the block instance. getExtendedState sets it from canMoveForRender for whatever position it last computed, and func_180634_a only calls onEntityCollision when !isStill. That value is shared by every position of the block type. It describes the last rendered cell, not the one the entity touches. Where getExtendedState never runs, as on a server, it stays at its default of false, so entities are always pushed. The classic-fluid mixin has the same field and the same pattern, so both need the same fix.

I'll drop the field in both. getExtendedState gets a local isStill, so the flow vector stays zero for still cells as before. The collision method evaluates canMoveForRender itself for its own worldIn, pos and the volume from getVolume. I could instead cache per-position state in a map, but that adds invalidation trouble for no clear gain; recomputing per collision is simpler and always current. It does cost a canMoveForRender call per collision, which is probably acceptable, though the name suggests it was meant for rendering. I'd check that it is server-safe. A test should build a stepped channel of oil and one of steam with levels decreasing by one per cell. It should summon a pig in each, run some ticks on a server, and assert the pig's x is unchanged.